The panel container class, which builds the tab and split layout of applet panels and rebuilds it when the "Panel" setting changes, works but is hard to read and maintain. Its public accessor for the selected tab is named getSelectedIndex2, which hides what it returns. The code is also full of raw numeric Swing arguments, redundant casts, cryptic local names and needless aliases of the instance. I want the class and its direct collaborators to read clearly. The accessor should get a name that states what it returns, and runtime behaviour, including saved layouts, shortcuts and focus handling, must stay exactly the same.

The container builds its content in three shapes. An empty node gives a blank AppletPanel, a single entry is built directly, and several entries give a JTabbedPane. Within a tab, buildAt makes a chain of JSplitPanes that nests only down the right side. Most of the logic is sound. What makes it hard to follow is how it is written. Swing arguments are passed as bare numbers: getInputMap(1), setTabLayoutPolicy(1), new JSplitPane(1, ...), and the string "Center" for the border position. A reader has to recall that these mean WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, SCROLL_TAB_LAYOUT, HORIZONTAL_SPLIT and BorderLayout.CENTER. I'll use the named constants. Their values are the same numbers and string, so nothing changes at run time.

The other noise is casts and aliases that do nothing. Several values are cast to Component, JComponent, PropertyChangeListener or String when the declared types already fit. setParamNode is called with a raw (Node) cast. A few Node<String> casts are probably redundant given the element type, but I'll confirm that each one compiles without the cast rather than assume it. In buildComponent and propertyChange, the code copies this into locals named res, and component into cmp, before using them inside lambdas. A lambda captures the enclosing instance anyway, so this.navigate and this.container are clearer and mean the same thing. The same goes for FocusTraverser, which stores PanelContainer.this in an owner field. As an inner class it can reach focusTracker directly. The counter classes set int fields to 0 in their constructors, which is already the default, so those constructors can go.

I'm also replacing assignments inside conditions, as in getFocusedPanel and saveNodes, with a plain assignment followed by a test. Both read their value once either way, so the order of evaluation stays the same. Local names like obj, kept, c1/c2, id, imap2, pr and applet2 become entry, tab or component, left/right, selectedTab, inputMap, func and lastPanel. Each says what the value is in the nested-split shape that findInSplit assumes. In buildComponent the two QuickActions are now created and put into the ActionMap in a different order. The map is keyed by name, so that order has no effect.

The one change visible to other classes is the rename of getSelectedIndex2 to getSelectedTabIndex. I could keep the old name as a deprecated delegate. But every caller I know of lives in this project: AddPanelAction, RemovePanelAction, RenameTabPanelAction and the panels test. So renaming them all at once is cleaner than leaving two names behind. While I'm in those files, I'll tidy their obvious local names as well. In SplitPaneListener the field cpp becomes panelContainer and sp becomes splitPane. In AddPanelAction, showDialog becomes confirmed and pw becomes window.

Some edge cases have to keep their current behaviour. A saved SelectedTab is clamped to node.size() - 1, which gives -1 when every tab failed to build. getSelectedTabIndex must still return 0 when the content is not tabbed, because the constructor and the rebuild path both use it to focus the first tab. In the tabbed loop, the catch must keep stepping i back after removing a failed entry. It must also still write the pruned node back with setParamNode, so that broken entries are not retried at the next start.

For tests, the existing restart test should now assert that getSelectedTabIndex returns 1 after the restart. Beyond that, it would help to pin down a few things. Alt+Left and Alt+Right should still move between panels when focus is inside a tab. Ctrl+T and Ctrl+Shift+T should still switch tabs. Splits should still be horizontal. ScrollTabLayout should still produce the scrolling tab policy. A layout with a failing entry should still build the remaining panels and save the pruned node.